When the CMS request fails, the HTTP connection taken from the client is never released. The response text is also decoded in the platform's default charset rather than the one it was encoded in, so Chinese characters can come back garbled. Connections should always be released, and responses should decode correctly.

Right now, in SynCmsUtil, I build a post method carrying the "datexml" parameter, call client.executeMethod, and read getResponseBodyAsString. I encode that text to GBK bytes and then hand the bytes to new String with no charset, which decodes them in the JVM default charset. On a server whose default isn't GBK, that round trip garbles non-ASCII characters. Also, method.releaseConnection() only runs if everything before it succeeds. Any exception from executeMethod or from reading the body jumps to the catch block, which only logs, so the connection leaks.

I'll wrap the execute and the read in a try with releaseConnection in a finally, which covers every exit path. I'll also pass "gbk" explicitly when building the String, so encoding and decoding match and the result no longer depends on the platform default. The outer catch stays as it is.

A test should show that a failing executeMethod still releases the connection. It should also show that a GBK round trip of Chinese text returns the original string.